AvatarBinder and KtvStatistics are each imported from several different packages across the app (ui, helper, view, widget, binder for the avatar binder; stats, stat, util, utils for statistics). Every caller should import the one canonical class, so each has a single location and the duplicate names can eventually go.

This file imports AvatarBinder from com.zaltatro.ktv.ui and KtvStatistics from com.zaltatro.ktv.stats. Other files reach the same names through helper, view, widget or binder, and through stat, util or utils. Some of the stats and stat classes already document themselves as pointing at com.zaltatro.ktv.statistics.KtvStatistics. So the canonical homes are com.zaltatro.ktv.avatar.AvatarBinder and com.zaltatro.ktv.statistics.KtvStatistics. I switch this file's two imports to those packages and leave the CollectionUtils, ConfigManager and KtvFontUtils imports alone.

I am repointing callers rather than deleting the old classes now. Deleting them would break every file still using the old paths in the same step. The canonical classes probably share the call signatures this file uses, but I still need to confirm that, because the compiler only catches a missing method, not a change in behaviour. A build is the main check: nothing in this file should still resolve to an old package. The other callers across the app change the same way in the same pass.